The Portal X7 scanner service misbehaves in several situations. When a portal sends more pictures or labels than one retrieval call can return, the extra ones should stay queued for the next call rather than be lost. Health text should report a degraded ("I") state and count every failed camera across all sides. Re-enabling the device should raise an online power-status event. If the portal connection drops, disabling and releasing the device must still work, so applications can shut down cleanly. The tests need to cover all of this.

The scanner test class drives the service against a fake peer, PortalX7Peer, which answers an "HE" command with a fixed health string. Today that string is a constant in which only one entry camera is failed and every side reports R. So the health test only checks the all-ready case with a single missed camera. Whether the service reports an I state for a side and for the whole system, and whether it counts failed cameras across more than one position, is never tested. I am turning the peer's health into a volatile, writable field. The test can then set a second string with SYS I and the exit side at I(RRRRFFRR), and expect SystemState=I, ExitSide=I(...) and MissedCam=2 of 24. Making the field volatile matters because the peer answers from its own thread.

The second gap is the limit on how much one directIO call returns. I want a test in which the peer announces an item with 11 labels in one 'O' record and 6 pictures. The expected counts tell me what the service should do. Command 1 returns 5 pictures and then the remaining 1. Command 2 with a ten-slot array returns 10 labels and then the remaining 1. So the probable rule is that anything over the per-call limit stays pending for the next call, and nothing is dropped or repeated. The test waits for event 82 before calling, so all the data has arrived. I call it bb_ so it runs right after the label test under name ordering.

Because the tests share one open scanner across the class, a listener added in the first test stays attached for the rest of them. The event-83 picture listener in a_ would keep reacting to pictures in the new over-limit test. It calls into the scanner on its own, which could take pictures away from the calls whose counts I assert. I am keeping the listener in a variable and removing it at the end of that test, rather than putting a guard inside the listener.

For the enable cycle, I want the test to expect a JPOS_PS_ONLINE status event right after the "EN" command when the device is enabled again. Power notification is switched on in setup, so an application that re-enables the device should hear that the portal is online again. It should not have to guess from the absence of errors.

The last case is shutdown while the portal is gone. The new test, named g_ so it runs last, closes the peer's server socket and drops the link. It expects an error event with JPOS_E_NOHARDWARE and extended code 97. Then it disables, releases and checks that the scanner is no longer claimed. The likely risk is that disable or release tries to talk to the portal, or waits on a reconnect, and either throws or blocks. The service's disable and release paths still need a look, so that they stop cleanly without a live link.

Reconnect attempts matter for test time. I am setting connectTimeout on service.PortalLAN to 5000 before open, so that a reconnect against a closed server fails fast. After close I set it back to 60000, next to the existing resets of itemDirectory and deleteFile, so later test classes see the normal value. The teardown already closes the peer's server socket. It now runs after g_ has closed it too, so closing it twice should be harmless.